The auth top bar slot uses a separate set of function and unit types instead of the standard Kotlin ones. The back button, the change-password dialog button, and the value they return to Compose don't line up with what the rest of the UI passes around. Callers holding ordinary Kotlin callbacks can't hand them to this slot directly. The top bar's navigation icon also reuses a row lambda from an unrelated screen.

The slot should accept and return the standard Kotlin function and unit types, like the neighbouring profile and action slots. Its title, back action and enabled-while-false behaviour should not change.

TopBarSlot has two kinds. Kind 0 holds a title String and a back callback, and it composes a TopAppBar. Kind 1 holds a MutableState that must contain a non-null Boolean, and it renders a text button that is enabled only while that state holds false. Today the class implements functions.BinaryFunction, stores its action as functions.Callback, and returns core.UnitValue.INSTANCE from both branches. The material3 calls for the app bar, button and colour defaults come straight from androidx.compose.material3.

The problem is interoperability. ComposableLambdaKt.rememberComposableLambda and the rest of the Compose runtime work with Kotlin's own function types, and probably expect a kotlin.Unit back from a composable body. The parallel project types force casts or adapters at every boundary. The sibling classes are already moving to the standard types: ActionSlot, ProfileFooterButton and ProfileSettingsContent all now implement kotlin.jvm.functions.Function2, take Function0 callbacks, and return kotlin.Unit.INSTANCE. This class has to match so that a Function0 from those callers fits without conversion.

The fix is a type migration, not a redesign. I am changing the interface to Function2, the field and both constructor parameters to Function0, and both returns to kotlin.Unit.INSTANCE. Alongside that, I am switching the AppBarKt, ButtonKt and TopAppBarDefaults imports to the project's bridges package, as ActionSlot does for its button helpers. I would not wrap the old Callback in an adapter. That would keep two function hierarchies alive, and it is exactly the duplication I want gone. The call shape of TopAppBar_GHTll3U stays the same: same group keys, same topBarColor and topBarContentColor passed through topAppBarColors_5tl4gsc, and the same trailing flags 390 and 186. Only the navigation-icon lambda changes. It currently builds a RequiredDocRowLambda with index 4 and onAction, a name that is unclear for a top bar. I am replacing it with ScreenSlotLambda(4, onAction) so the icon comes from a screen-slot lambda rather than a document-row one.

On edge cases, kind 1 still casts value to MutableState and relies on a non-null Boolean, and I am not touching that contract. Kind 0 still casts value to String. Both branches must keep returning the unit value even when the composer skips to the group end. Otherwise Compose could see an unexpected result. Every place that constructs TopBarSlot with a Callback must now pass a Function0, and that still needs a sweep across callers. I also need to confirm that ScreenSlotLambda handles index 4 the way the old row lambda did, meaning it invokes onAction on tap.

A test should check that a TopBarSlot built with either constructor is a Function2 and returns kotlin.Unit from invoke. It should check that tapping the navigation icon calls the supplied Function0 exactly once. It should also check that the kind 1 button is enabled when the state holds false and disabled when it holds true.